CallbackInvoker is typed against an unclear single-argument callback interface, `l_2`. So it cannot be handed a standard Kotlin one-argument function, and callers need special wrapping. It should accept and act as an ordinary Kotlin `Function1`, so it works with the rest of the codebase that already uses the standard function types.

Today CallbackInvoker implements `q2.l_2`, keeps its `callback` field as an `l_2`, and its constructor takes an `l_2` along with the `kind` used for dispatch. Per its doc, kind 0 routes to `AppUtils#invokeSafeClickSingle` and any other value routes to `BeautyPageBuilder.v`. Nearby code is moving to `kotlin.jvm.functions.Function1`/`Function2`: the compress-progress collector now casts its callbacks to `Function1` and `Function2`, and the filter predicate casts its delegate to `Function1`. An invoker still built on `l_2` would not fit those callers.

I'll change the implemented interface, the field and the constructor parameter to `Function1<Object, Object>`. I'll leave the kind-based dispatch and field assignment alone. I'm using `Object` generics rather than narrower types, so existing call sites still fit without new casts.

What still needs a look: whether `invoke`'s signature and body already match `Function1.invoke`, whether `invokeSafeClickSingle` and `BeautyPageBuilder.v` accept a `Function1`, and every site that constructs CallbackInvoker with an `l_2`. Tests should construct it with kind 0 and with another kind and check that each routes to the right target with the wrapped callback.